The daily patrol upload builds its Point geometry with its own copy of the location logic instead of the shared point helper the disaster report already uses. Both forms should produce coordinates the same way, so a location fix cannot diverge between them.

Right now the `geometry` getter in DailyFragmentControlService reads `locationGpsInfoService.locationGpsOrNetWorkTable`. If that table is not the default placeholder location, it appends longitude and then latitude to a fresh list. It then wraps the list in an `MGeometry("Point", …)` and serializes it with FastJsonUtils. The disaster service does the same job by copying `getPoint2D()` into a list. Keeping two versions of the same rule invites drift. I will have the daily getter copy `getPoint2D()` into a new `ArrayList` as well, and keep the rest of the serialization unchanged.

I still need to confirm two things about `getPoint2D`. It should return [longitude, latitude] in that order. It should also return an empty list when there is no usable location, so the old default-location case still yields empty coordinates. A test should pin down that ordering and the empty-coordinates JSON for the default location.